The torpedo renderer, like the naval missile, submarine mechanism and hangar marking renderers, picks each part's colour with a bare number (30, 32, 33) in its FleetModel.Part definitions. Nobody reading these mesh tables can tell which parts are hull, trim or marking, and a palette change means hunting for the same literals across several files. The parts should name their colour role so the tables read clearly and stay consistent across the naval renderers.

TorpedoRenderer bakes two shared meshes, BODY and PROP, once and reuses them for every torpedo. Each FleetModel.Part takes a leading integer that selects its colour, and here it is a raw literal. The main body cylinder uses 30, the ring near the rear uses 33, and the tail cone, the two crossed fins and both propeller blades use 32. The same three numbers turn up in the naval missile, submarine mechanism and hangar marking meshes. That suggests they form a shared palette: hull, trim and a marking accent. Nothing in this file says so.

I am replacing the literals with named constants from NavalDesign: HULL for 30, TRIM for 32, MARK for 33. This needs the import alongside FleetModel and HullMesh. I prefer that to private constants in each renderer, because the roles are shared across the fleet package and one definition keeps them from drifting apart. The constants have to keep exactly the values the literals had, so the rendered colours stay the same. Offsets and sizes stay untouched. Only the first argument of each Part changes, and the order and number of parts is the same.

Before switching, I need to check that NavalDesign's HULL, TRIM and MARK really equal 30, 32 and 33. A small test asserting those three values would catch a palette renumbering that silently recolours torpedoes. A check that the baked BODY still has five parts and PROP two would also confirm nothing else moved. The sibling renderers get the same substitution, so the whole naval set uses one vocabulary.